The pricing page fragment has fallen out of step with the code around it. Its pricing view model, analytics property type and plan item type now go by different names. The fragment still uses the old ones, so it no longer builds. The fragment also pops the back stack through a call named `O()`, whose meaning is unclear to anyone reading the page.

The fragment should build against the current names and behave exactly as before:
- the age-signal purchase block
- the one-time load analytics
- the trial and regular mode UI
- closing the page

It should also say plainly that closing means popping the back stack.

Today `PricingPageFragment` reads several view model members by names that no longer match the view model: `analytics`, `pricingConfig`, `mode`, `sourceParam`, `isFirstLoad` and `preferences`. It also imports `AnalyticsProperty` and `PlanItem`, which are now `NamedValue` and `PricingPagePlan`. The logic is fine. The references are what break.

For the view model I point each use at the member that now holds the same data. `analytics` becomes `analyticsManager`, `pricingConfig` becomes `planOptions`, and `mode` becomes `trialEligibility`. The fragment still compares `trialEligibility` against `TrialPricingMode`, `TrialEligiblePricingMode` and `RegularPricingMode` exactly as it did with `mode`. `sourceParam` becomes `pendingAction`, and `preferences` becomes `preferenceStorage` for `pricingPageAppearanceCount`. The load-once flag is now `showPricing`. That name reads oddly for what it does, so I keep the surrounding comment saying the flag lives in the view model and stops a recreated view from sending the view event and count increment again. It still gates the block and is set to false at the end of it.

For the two types I could rename every use site. I prefer import aliases: `NamedValue as AnalyticsProperty` and `PricingPagePlan as PlanItem`. The body keeps reading the way it does now, and the edit stays limited to the imports.

The `FragmentManager` call named `O()` appears in two places. One is the `AgeSignalsDenied` branch, right after the error dialog is shown. The other is `handleCloseEvent` on the activity's manager. Both are meant to leave the page, so `popBackStack()` is the readable call. Other code that closes screens the same way should get the same treatment, so the naming matches across the project. That needs a look wherever else `O()` is used on a fragment manager.

I also drop `private` from `binding`. Probably a listener or lambda class outside the fragment now reaches into the views, and it cannot while the delegate is private. Where exactly it is reached from still needs a check.

Some behaviour has to stay exactly as it is:
- The denied path still returns before the observers and the back callback are registered.
- `planOptions` is still edited in place for non-regular modes.
- The free plan is still appended only in regular mode.
- Title, description, trial header, separator and free-trial annotation visibility still follow the same mode checks.

A test should pin down these points:
- The first view creation fires the load event and the count increment.
- A view recreation with the same view model fires neither.
- An `AgeSignalsDenied` result shows the error dialog, pops the parent back stack, and registers no `planOptions` observer.
- A close event pops the activity back stack.
- In trial mode the header and separator are visible and the description is not set.